The system Settings class lacks several values that the service link, sign-in and apps need. Code that signs in cannot store the user name and password or read back the account number. There is nowhere to keep the user's first and last name, the mail quota, whether the account has been closed, or which web proxy the browser should use. IM has no way to read its two debug switches. Locale comes back as a raw string, so every caller has to split it. The wanted outcome is that each of these can be read or set through Settings, with sensible defaults when nothing is stored.

Settings is a thin static front over sImpl. Today it offers getters for USERNAME and PASSWORD but no setters. It reads no USERID, even though clearAuthenticationInfo already removes that key. getLocale returns the stored "locale" string, or "en_US" when none is stored. The service link now signs in and gets back a user ID, and the browser and IM want their own values. So the gap is simply missing accessors, plus a locale that every caller has to parse by hand.

I keep each addition a one-line accessor in the existing style: strings through sImpl.getStringValue and setStringValue, numbers through getIntValue with a default, and flags through the class's getBooleanValue with false as the default. I reuse the key names that clearAuthenticationInfo already removes (USERNAME, PASSWORD, USERID), so signing out clears what signing in wrote. The user ID and the mail quota both default to 0, which means "not known yet". I add the IM debug switches im_skip_chat_sounds and im_autochat, account_deactivated, and the web proxy host, port and secure values next to the method that forgets the proxy. I add no setters for the proxy values here. Whoever writes those keys still needs a look.

For locale I return a java.util.Locale built by splitting on "_". Doing it here, rather than in each caller, keeps the "en_US" fallback in one place. A value with no underscore gives a Locale with an empty country, and a missing value still yields en_US. This changes the return type, so every caller of getLocale has to be checked and adjusted, and code that stored the result in a String will no longer compile until it is. The web proxy host comes from getStringValue, which gives null when the key is unset, not an empty string. Callers should treat null and empty alike, even though the comment says "empty".

Tests should pin down the following. getLocale gives en_US when nothing is stored, and a language-only value such as "fr" gives an empty country. The name and password setters round-trip through their getters. getUserID and getMailQuota give 0 on a fresh store. The boolean flags read false until they are set to 1. After clearAuthenticationInfo, the user ID reads 0 again.